In the about-info plugin, getXMLStringFromWebPlugin carries a throwaway local whose only job is to hold the "<About>" prefix before it is joined to the result of the command. The code should say directly what it does, with no change to the XML it returns. This is part of a wider pass over the web plugins to drop redundant temporaries.

getXMLStringFromWebPlugin declares returnStr as an empty string and then, in the branch where the product name is resolved, sets it to "<About>". It builds the csda parameter list, calls sendCmdToDA, and prepends returnStr to the reply. That is all returnStr is used for in the lines I can see, so the variable adds a declaration and an assignment with no purpose. I will inline the literal into the concatenation and delete the declaration. The result is still "<About>" followed by whatever sendCmdToDA returns, and the else branch stays as it is. The order of operations does not change, so behaviour does not either. I still need to check that nothing further down the method reads returnStr, because removing it would then break the build.

Other plugins are getting the same clean-up, such as CmdLogWebPlugin, ClearCmdLogWebPlugin and LoginWebPlugin. A test should pin down that, for a stubbed DA reply, the method's output still begins with "<About>" immediately followed by that reply.